When a user interacts with contacts in a channel, their interaction counts should each go up by one. The background task that does this refers to a contact repository, database and compiled-statement type that do not match what the channel view model and contact DAO actually provide. It cannot be wired in. The view model also offers no way to run it off the main thread. Interaction counts matter because contact ordering probably relies on them.

UpdateContactInteractionsTask reads the view model's contactRepository, takes `contactDao.database` from it, and asserts it is not inside a suspending transaction. It then builds "UPDATE contact set interactions = interactions + 1 WHERE id IN (" with one placeholder per id via `SqlUtils.appendPlaceholders`, compiles the statement, and binds the ids starting at 1. The logic is fine, but the types are wrong. It imports ContactRepository from the wrong package, names the database `CacheDatabase` where the DAO holds a `CoyoDatabase`, and uses a `CompiledStatement` where `compileStatement` returns androidx's `SupportSQLiteStatement`. The task also cannot reach the repository, because ChannelViewModel declares it as a private Kotlin property.

I will fix the imports and local types rather than move this into a Room `@Query`. Keeping the hand-built IN list avoids touching the DAO, and the binding loop already fits the statement API. On the Kotlin side I expose `contactRepository` as an internal `@JvmField` so the Java class can read the field directly. I also add a suspend entry point that runs the task on `dbDispatcher`, which keeps the blocking work off the main thread and outside any suspending transaction. Other code that uses the old type names probably needs a look too. A test should check that each listed id's count rises by exactly one, that unlisted contacts are untouched, and what an empty list does.